When the report criteria picker opens for an account, the currency that account uses gets discarded and the app-wide settings currency is used instead. The report should keep the account's currency. The settings currency should only be a fallback when no currency was passed in or found.

Right now, after reading the reporting period from mReport, the picker unconditionally assigns mSettings.getCurrencyCode() to mCurrencyCode. The existing comment even admits this overwrites the account currency that was passed to mReport.init earlier. So a report opened for an account in a currency other than the settings default ends up with the wrong currency, and initAccounts, which uses mCurrencyCode to choose the "all accounts" entry, selects the wrong one. I don't want to drop the settings lookup entirely, because mCurrencyCode can be missing when no account currency was supplied or found.

The plan is to keep whatever mCurrencyCode already holds and fall back to the settings currency only when it is null or an empty string. The comment should be rewritten to describe this fallback. I still need to check that mCurrencyCode is set before this point in every path that opens the dialog. A test should cover three things. An account with a non-default currency must keep it and select the matching "all accounts" entry. A null currency must fall back to settings. An empty currency must also fall back to settings.